In AdapterTempSpace, the loops that pick out the audio, image and video entries cast each element of `list` to `Map` explicitly. The casts are clutter and compiler warnings. The element type of `list` should carry through, so each entry is read as a map directly without a cast. Lookup behaviour must not change.

Right now each of the three branches in AdapterTempSpace walks `list`. It casts every element with `(Map)list.get(i)` and compares `m.get("type")+""` against "type_audio", "type_img" or "type_video". On the first match it stops and keeps that map in `item`. The cast is only needed because the collection is raw or loosely typed. I'm probably tightening the declaration of `list` to a list of `Map`, in this file or wherever the data comes from, so that `list.get(i)` already returns a `Map`. The redundant cast can then go.

I'd rather fix the type than keep casting at each read. That puts the guarantee in one place and lets the compiler flag bad inserts. The null check on `list`, the `break` on first match and the empty `HashMap` fallback all stay as they are. Wherever `list` is declared or filled still needs a look, because it has to compile with the new element type. A test should confirm that each branch still finds the first entry of its type, and falls back to the empty map when no entry matches.